On Android 11, the app lets Bluetooth scanning go ahead when location is off. It never shows the location prompt. On those devices, BLE scanning still needs location turned on, so devices don't turn up. The location check should apply to every version below Android 12, and a test should cover that.

Today MainActivity requires location only when SDK_INT is below R. That holds both where it decides canScan and in checkLocationRequired. An Android 11 phone with location off therefore skips the dialog and scans to no effect. The right cutoff is S, because that is when BLUETOOTH_SCAN can scan without location. I'm moving both checks and the screen comment to S so they stay in agreement.

The tricky part is testing this. The Robolectric host runs at a fixed SDK, and @Config(sdk = ...) would apply to the whole test method. I want the pre-S path to run on the same host with the same harness. So I'm adding a small onSdk helper to the harness file. It overwrites Build.VERSION.SDK_INT through ReflectionHelpers and puts the host value back in a finally block, so a failure can't leak the fake version into later tests. The test fakes R, grants the legacy BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION permissions, and launches with location off. It should pin down two things: the strip never appears in the list, and "Open location settings" fires ACTION_LOCATION_SOURCE_SETTINGS.